Downloading shared files builds its client from a separate image client instead of the server client the rest of the app is moving to. Its error dialog may also never have been set up, so a failed download could crash instead of showing a message. Shared-file downloads should use the common server client and report failures reliably.

Right now DownloadManager builds its ServiceAPI from new ImageAPI(mContext) just before starting the AsyncTask that writes each file under SmartCare/Share. ReceiveOffLine.downloadImage is switching from ImageAPI to ServerAPI in the same round. Probably the aim is to drop ImageAPI altogether, so I am pointing this class at ServerAPI too rather than keeping two clients in step. I need to check that ServerAPI's base URL and interceptors still resolve the paths in path_all the same way. Otherwise every file would fail and only raise iErrorCount. Whether ImageAPI has any callers left needs a separate look.

The constructor sets mContext, handler, completeCallback and iErrorCount, but I don't see myDialog being assigned there. Any alert path would then probably hit a null reference. I'll create a MyAlertDialog from mContext in the constructor. A test should pin down two things: a forced download error shows the notice dialog rather than crashing, and a successful download still writes the file to strTarget.